The test comments still point to internal planning labels such as "Job 2", "Issue 24" and job codes like "L1-L5". Readers outside that planning have no way to look these up. Each comment should simply state the behaviour its test checks, so the suite reads on its own.

In MigrationTest, two test javadocs start with a label. "Job 2:" comes before the description of moving the old books and bookmarks, and "Issue 24:" comes before the one about an old "EPUB" book being retyped as "EPUB 2". Other test classes do the same. EpubTest has "Job 4", Epub3Test has "Job 5", and the HomeTest class comment ends with a list of job codes. These labels refer to tracking that lives outside the code and probably goes stale. The sentence after each label already says what the test checks.

I'll drop only the prefix and keep each description word for word. Rewording them would risk changing what the comments claim about the tests. Test names, bodies and assertions stay untouched, so behaviour cannot change. The only check is that the suite still compiles and passes. I'll also search the rest of the test sources for similar labels, since more files are probably affected.